In DigitalShape, the scratch buffer that holds each segment's six unrotated corner points is named `indices`. It holds no indices. It holds local x/y coordinates that are later rotated by the segment's angle and offset to its centre. The name misleads anyone reading or changing the vertex-building code and suggests some indexed-drawing scheme that does not exist. Please give this field a name that says what it holds. Rendering output must stay exactly as it is today.

The constructor allocates a 6×3 float array and stores it in `indices`. makeVtxs reuses it for every segment. For each segment it fills in the x and y of the six points of a hexagonal bar: two tips at ±(wi+he) on the axis and four corners at ±wi, ±he. It then rotates each point with SCTable.cos and SCTable.sin at index `an` and adds cx and cy, writing the results into vtxs. The comment already explains that entries never assigned stay 0, which keeps the tips on the axis. So the buffer is plainly a set of local vertex coordinates, and `indices` is simply the wrong word for it.

I am renaming the field to `localVtxs`. That matches the existing `vtxs` naming and makes the local-versus-world distinction clear. I considered turning it into a local variable inside makeVtxs. However, the constructor's comment describes it deliberately as a reused scratch buffer allocated once, so I keep it as a field with the same shape and lifetime.

This is a pure rename. It does not touch the allocation size, the assignments, the rotation formula, or the untouched zero entries, including the unused third column. Because the field is private, only this class needs updating. All references are in the constructor and in makeVtxs. A quick check that nothing else uses the old name is enough. A regression test should build a DigitalShape from fixed pars and confirm that vtxs matches the values produced before, for example tips at x=±1.25 for width 2, height 0.5 and angle 0.